In the physical interface settings dialog, the Ethernet interface EIF1 and EIF2 check boxes still fire the shared change listener when toggled. Toggling them should no longer trigger that listener, while their auto negotiation boxes keep reporting changes as they do now.

In the listener setup, each non-null ethernetInterfaceEIF1CheckBox and ethernetInterfaceEIF2CheckBox gets the shared actionlistener, and so does its paired auto negotiation box. A click on an interface check box therefore runs whatever that listener does, and for these two boxes we no longer want that. The fix is to stop registering the listener on the two interface check boxes and leave everything else alone. I keep the null checks, because they still guard the auto negotiation registrations. Those rely on getEIF1Panel and getEIF2Panel creating each interface box together with its auto negotiation box, as the existing comment says.

An alternative is to filter by event source inside the listener. That would leave the registration and the listener logic out of step with each other, so dropping the registration is the clearer choice. I still need to check whether the interface boxes need some other handling, such as enabling their auto negotiation box. A test should confirm that toggling an EIF check box no longer invokes the listener, and that toggling eif1AutoNegotiationCheckBox or eif2AutoNegotiationCheckBox still does.